The post-to-database mapping loop in InsertTask is harder to read than it needs to be. The local variable for the post type is named `dBpostType`, which is oddly capitalized next to `dbPost`, `dbSource` and `dbTag`. The tag loop also casts each element to `Tag` when it is already a `Tag`. Tidy both so the mapping reads consistently, with no change in behavior.

In the loop over posts, each service `Post` gets mapped to a database `Post`, a `PostType` and a `Source`. The post-type local is spelled `dBpostType`, while its siblings are `dbPost`, `dbSource` and `dbTag`. The tag loop iterates with a variable `dtTag` of type `Tag` and then declares `Tag tag = (Tag) dtTag`. That cast is redundant because the loop variable already has that type. Neither affects behavior, but both make the block look as if something unusual is going on when it isn't.

I'll rename `dBpostType` to `dbPostType` everywhere it's used: the construction, the two setters, the add to `postTypes`, and the `setPostTypeIdFk` call. I'll also make the tag loop iterate directly as `Tag tag`, so the body keeps using `tag` unchanged. The rename is local to the method, so nothing outside it needs updating. The only risk is missing a use, which would fail compilation rather than fail silently. Since the intent is purely cosmetic, the check is that existing behavior holds: inserting posts should still populate tags, sources, post types and the post's foreign keys exactly as before. Any existing insert tests should pass unchanged.